The dashboard card widget misbehaves around its overlay and around seat status. The overlay and its button are only cleared when the card view has exactly three children. If the card holds any other number of children, stale overlays pile up, or the wrong views get removed. Seat status updates also assume a seat UI model is already there. When the data arrives before one is set, the update can crash. I want re-rendering to swap the overlay reliably, whatever else the card contains. Seat status should be shown once seat data is available and skipped when none is.

Right now addOverlayButton appends two views to binding.cardView, first a clickable, focusable overlay and then a button. updateOverlay clears a previous pair only when getChildCount() equals 3, and then calls removeViewAt(2) and removeViewAt(1). That check encodes a guess about the layout: one base child plus the pair, in that order. If the card ever has a different base child count, or a layout change adds a view, the count check fails. A second overlay then stacks on top of the first, and the overlay takes touches meant for the card. In the worse case the check matches by chance and the method removes views it does not own.

I'll keep references to the two views in fields, overlayView and overlayButton, set inside addOverlayButton right after each addView. updateOverlay then calls removeView on those exact instances and nulls both fields. I could move the count check or tag the views, but references are simpler, and they don't rely on index or order. removeView on a view that is not a child does nothing, which makes the clear tolerant. The method's doc comment has to change, because it currently says updateOverlay depends on child count and order.

Separately, the status update calls seatUiModel.setStatus and seatStatusWidget.bind without checking for null, and seatUiModel may never have been assigned. I'll fall back to resource.data.getSeat() when the field is null. I'll only set status and bind when a model exists. This assumes resource.data is non-null at that point, which probably holds on that path, but it needs a look. The carSeatDTO null check stays inside the status expression as it is.

For tests: calling updateOverlay several times should leave at most one overlay and one button on the card, whatever the base child count. A call that needs no overlay should remove an existing pair and leave the other children alone. Binding data while seatUiModel is null should not crash. It should bind the seat from the resource, and skip binding when getSeat() returns null.